The bean model manager breaks on values that are Java arrays. When a collection-like value is an array instead of an Iterable, populating its children throws a ClassCastException. The same area also throws NullPointerExceptions when a model that has no children list is redescribed to a new type, and when no value editors are registered. Arrays should get one child model per element, and these null cases should be handled quietly.

Right now populateCollection casts bm.getValue() straight to Iterable and loops over it, creating a child bean model for each item. An array, whether of primitives or objects, is not Iterable, so the cast fails. I'll check the value first: if it is non-null and its class is an array, I go through it with java.lang.reflect.Array.getLength and Array.get and call createBeanModel(element, bm, null) for each element, then return. Using reflective access rather than casting to Object[] means primitive arrays such as int[] work too, since Array.get boxes the elements. Converting the array to a List would also work but adds a copy for no gain. A null value still goes to the Iterable path and fails in the for-each as it does today. Whether it should become a no-op probably needs a look.

Two smaller null-dereferences are fixed along the way. When the type changes during redescription, bm.children.clear() assumes children was created, so I guard it. findEditor uses editors.size() without a check, so a null editors list is treated as zero editors and no editor is found. Tests should cover an int[] and a String[] yielding one child per element in order, redescribing a model whose children is null, and looking up an editor with no editors set.